The bean containers track which lifecycle callback is running in a `methodType` field, but they assign and compare it with bare integers: 1, 2, 3, 6, 7, 8 and 9. A reader has to remember that 1 means the context setter is running, 6 a business method, and 9 after-completion. Several comments exist only to explain these numbers, and some of them have drifted from the code. I want every container to refer to these states by meaningful names. Behaviour must not change, including which calls throw `IllegalStateException` and when a transacted message session commits.

In this service container, the constructor sets `methodType` to 1 and leaves it there until `execute` runs. That is why `setRollbackOnly` and `getRollbackOnly` throw `IllegalStateException` during that window. `execute` switches it to 6, and the three `SessionSynchronization` callbacks set 7, 8 and 9. The other containers follow the same scheme: 2 for ejbCreate and 3 for ejbRemove. The MDB container commits only when the value is 9, or when it is 6 and the target is not a `SessionSynchronization`. The numbers carry real meaning but are spelled out nowhere. One comment in the message endpoint container also claims that business methods use 0, while the code sets 6.

I will give each value a named int constant: `MET_SESSION_CONTEXT`, `MET_EJB_CREATE`, `MET_EJB_REMOVE`, `MET_BUSINESS`, `MET_AFTER_BEGIN`, `MET_BEFORE_COMPLETION` and `MET_AFTER_COMPLETION`. They need to be defined where every container can reach them. This class extends `Container` while the others extend `BeanContainer`, so they probably belong on `Container` or something it inherits; I still need to check where `methodType` itself is declared. I prefer int constants over an enum. The field stays an int, 0 is still assigned directly as the "not yet classified" marker, and the values keep their current numbers. Any code I have not touched that still compares against literals will therefore keep working. The literal checks on `transType` and on `getTransAttribute("execute")` are a different concept, and I am leaving them alone.

Every container file has to switch to the names together, and comments that quote the numbers should be reworded in terms of the names. Tests should fix the existing behaviour. `setRollbackOnly` and `getRollbackOnly` must throw `IllegalStateException` before `execute` runs. During a business method they must get past that first check. After `afterCompletion`, a transacted MDB session must still commit. The SessionContainer must still mark the bean as created only after ejbCreate completes.